The season-stat player mapper no longer compiles. `LabelKMM` and the `PlayerStatLargeUi` and `PlayerStatMediumUi` models have been reworked, and their constructor parameters now have different names. This mapper still calls them with the old named arguments, so the top-scorers screen and everything else that depends on this module fails to build.

Please bring the mapper in line with the current constructors. The rendered output must not change at all. Rank, value, value title, player and team images, name styling, background colours and the favourite star should all come out exactly as they do now.

The mapper builds the large and the medium player-stat cards from a season stat. The large card takes the rank as a plain string. It uppercases the stat's value label and always builds a first-name and last-name pair. The medium card falls back to a last-name-only `PlayerNameUi.LastName` when `stat.hasFirstName` is false. In both cards the favourite icon is `ip.favoriteStar` when `isFavorite` is true and null otherwise. A private helper, `createRank`, wraps the rank text in `tp.feedScorerRank`. None of that logic is wrong. The problem is only the named arguments. `LabelKMM` is still called with `value`/`textStyle`, and the card models with `rankLabel`, `image`, `teamUrl`, `fullName`, `favoriteIcon`, `id` and similar names, which the reworked constructors no longer accept.

I am keeping named arguments and renaming them, not switching to positional calls. These constructors have many parameters, and several share a type, such as the colours from `cp` and the image URLs. Positional arguments would let two colours swap without any error. So `LabelKMM` gets `text` and `style`. The cards get `rank`, `valueTitle`, `playerImageUrl`, `playerPlaceholder`, `teamImageUrl`, `name`, `separatorColor`, `favIcon` and `playerId`, and the medium card gets `playerImageBackgroundColor`. The one existing positional call, `LabelKMM(valueLabel.uppercase(), tp.feedScorerGoalsTitle, false)`, has no names to fix, so I leave it as it is. The other renamed call sites also use `text`/`style`, for example `LabelKMM(text = ..., style = ...)` in the top-scorers mapper, which matches this renaming.

The background parameters need care. I am writing them as `rankBackgroundColorColor` and `backgroundColorColor`. The doubled "Color" suffix is unclear. The feed mapper builds `PlayerStatMediumUi` with `rankBackgroundColor`, so at least one of the two spellings cannot match the medium constructor. I need to check the actual declarations of `PlayerStatMediumUi` and `PlayerStatLargeUi` before relying on these names. If they don't match, the build will tell me immediately.

This mapper's own function signatures keep their parameter names: `seasonStat`, `valueLabel`, `value`, `isFavorite`. The top-scorers mapper is being updated to call `mapLargePlayerItem` and `mapMediumPlayerStatUi` with exactly those names, in place of its old `item`, `statsColumnTitle` and `stats`. That caller, the feed mapper's direct `PlayerStatMediumUi` construction, and the other stat-UI builders being renamed alongside all have to compile against the same model definitions. I still need to check the remaining call sites across the project.

The cases to watch are the ones where a silent mix-up would not break the build. The large card must still take its colours and text styles from the same `cp`, `tp` and `ip` resources as before: `feedScorerRankBackground`, `seasonStatSeparatorBorder`, `seasonStatItemBackground`, `seasonStatPlayerLargeValue` and the others. Those resource references stay the same. The medium card must still pass `feedScorerImageBackground` for the image background and keep the `hasFirstName` branch. A non-favourite must still produce a null `favIcon`, so no star appears.

A mapper test should build both card types from a fixed season stat and check the results field by field. It should cover rank 3 becoming the text "3" with the rank style, the uppercased value title, the player id carried into `playerId`, and the correct image URLs and placeholder. It should check that `favIcon` is `ip.favoriteStar` only when `isFavorite` is true. For the medium card it should cover both name variants, depending on `hasFirstName`. These checks guard against any argument ending up on the wrong field now that the names have moved.